The search tab label, like other medium-weight text across the app, gets its weight from a `FontWeight.MediumAlias` reference. It is unclear what that resolves to, and other screens use a differently named constant for the same weight. These labels should use Compose's standard medium font weight so they render the same everywhere.

In `SearchTabContent`, the tab label is drawn with `Material3.Text`. Its colour depends on whether the tab is selected, and it uses 16 sp text, a 20 sp line height and a single line. The weight argument is `FontWeight.MediumAlias`, a name whose meaning is unclear. Other call sites express the same intent with `FontWeight.MediumAlias` or `FontWeight.g`. The simple name `FontWeight` in these files probably does not point at Compose's type, so I can't be sure these constants give medium weight. I'll pass `androidx.compose.ui.text.font.FontWeight.Companion.getMedium()` directly.

I'm using the fully qualified name instead of changing imports or fixing the alias. That avoids a clash with whatever the local `FontWeight` is, and it leaves the other uses of that name alone. The call keeps the same argument position and all other arguments, including the trailing flag integers. The same replacement is needed in the dialog, dispatch, menu and showcase text call sites, including the `TextStyles.create` title style. A test should check that the search tab label uses Compose's medium weight in both the selected and unselected states.